The table status screen reads the wrong data for each table. Row colors follow some other field instead of the table's status. The ticket message ignores the ticket's processing state. The seat count shows the maximum capacity instead of occupied seats. Tapping a table passes a print name where an order id belongs, and decides on the "table without user" warning from notes instead of the assigned user. Rows and taps should use the real table status, ticket status, seats busy, order id and user, so staff see and open the correct orders.

In the adapter's bind, the background color comes from a `when` over `table.statusDetail`. The ticket text comes from `table.linkedTable`. The seats text formats `table.maxQuantity`, yet its null guard already says "seatsBusy is null", which shows the intended field. The fragment has the same mix-up. It puts `printName` into the "idOrder" extra and passes it to `loadCurrentOrder`. It branches on `linkedTable` for processing state and on `statusDetail` for table state. It warns about a missing user when `notesDetail` is null.

The cause is that `OrderItemDetail` fields are paired with the wrong meanings. A local fix inside the adapter is not enough. The fix is to read `tableStatus`, `ticketStatus`, `seatsBusy`, `idOrder` and `user` at every place that consumes them. The existing `when` branches and their exceptions stay as they are. Only the selector changes. Unlisted statuses still throw, PAID and WAITING_FOR_DOCUMENT still share one color, and PENDING and UPDATED still share one message. A null `seatsBusy` still fails the bind instead of showing a blank. In the fragment, `idOrder!!` still throws when a payment-state table has no order id. Other readers of these fields elsewhere in the project probably need the same correction, and I still need to check them.

A test should bind a table whose status, ticket state and seats differ from its other fields, and check the color, message and seat count. It should also check that `openTable` passes the order id in the bundle and calls `loadCurrentOrder` with it. Finally, it should check that the warning appears only when an order id exists and no user is set.